PermissionSerializer still compiles against the kotlinx.serialization API: its interface, descriptor, int serializer, decoders, encoders, the unknown-field exception and the null-check helper. The other generated serializers in the project are being moved onto the project's own serialization layer, which lives in the yt, wt, xt, ut, qs and app.json.tree packages. While this class is left behind, the build mixes two incompatible serializer hierarchies. Permission should be handled through the same layer as the rest. The wire format, meaning the element names, the optional-ness and the zero defaults, must not change.

Today PermissionSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.zoho.ma.domain.workspace.datamodel.Permission" with six optional elements, "c", "v", "e", "d", "vr" and "ex", in that order. deserialize loops over decodeElementIndex. Each index reads an int and sets bit 1 << index in a mask, and -1 ends the loop. Any other index throws UnknownFieldException. The mask and the six ints go into the Permission constructor. serialize writes an element only when shouldEncodeElementDefault says so or when the value is non-zero.

The problem is that every type and call here belongs to kotlinx.serialization, while sibling serializers are moving to the project's own types. GetContactViewResponseSerializer, NetworkStatusResponseSerializer and EcommerceStoresResponseSerializer already implement yt.c0_2 and hold a wt.g_2 descriptor. Their descriptors are yt.b1_2 instances populated with l(name, optional), and they decode with xt.a_2 methods e and n. I follow the same mapping so that all of these classes sit in one hierarchy.

The interface becomes c0_2, and its methods map as follows: childSerializers becomes d, getDescriptor becomes e, typeParametersSerializers becomes b, deserialize becomes a, and serialize becomes c. IntSerializer.INSTANCE becomes j0_2.a. The empty serializer array becomes z0_2.b. UnknownFieldException becomes n_2, and Intrinsics.checkNotNullParameter becomes k_2.g. In the decoder, beginStructure, decodeElementIndex, decodeIntElement and endStructure become A, e, n and a. The element order, the mask bits, the descriptor name and the element names all stay exactly as they are, because the constructor contract and the stored JSON depend on them. I keep the explanatory comments and update any that still name the old methods.

The encoder side does not map one for one, and it needs the most care. In the new layer the encoder parameter is app.json.tree.b0_2. The should-encode-default check on xt.b_2 is b(descriptor), and it takes no element index. The int write is p(index, value, descriptor), which is reached by casting the composite to b0_2. Two consequences follow. First, the default check can no longer answer per element, so it gives the same answer for all six fields. That fits how it is used here, since the setting is probably format-wide, but I should confirm it. Second, the cast ties c to composites that are b0_2. An encoder whose composite is some other xt.b_2 would fail with a ClassCastException. Before I settle on the cast, I need to check that every caller encodes Permission through that path.

Other serializers in the same group change in the same way. Shared helpers may also still reference kotlinx types, such as the childSerializers tables on model classes like GetContactViewResponse. Those need a look so that nothing still imports the old packages. Permission itself probably also names PermissionSerializer in a serializer() accessor or an annotation, and that reference should resolve to the c0_2-based type.

Tests should pin down the following behaviour:
- A full round trip of a Permission with all six fields non-zero.
- Decoding input with only "v" and "d" gives mask 10 and zero for the other four fields.
- A repeated key keeps the last value.
- An unexpected element index raises n_2.
- Zero fields are omitted from the output when b() returns false and written when it returns true.
- The descriptor still reports six elements with the same names, each optional.